copyStream in DriveBaseActivity quietly swallows IOExceptions during the copy. It only logs them, so a caller gets a truncated or empty file and carries on as if it succeeded. Copy failures should reach the caller so a broken copy isn't treated as a good one.

Right now copyStream copies input to out in 4096-byte chunks. If an IOException happens, it logs "fileCopyHelper | a stream is null" and falls through to the finally block, which closes both streams and ignores close errors. The method returns void and has no failure signal, so a half-written FileOutputStream looks exactly like a successful copy. The fix is to rethrow the caught exception after logging. I'm wrapping it in a RuntimeException instead of adding a checked IOException to the signature. That way existing callers of this public static method keep compiling, and the cause is preserved.

The finally block still runs before the exception propagates, so both streams still get closed. Errors from closing are still ignored and don't mask the original failure. The Javadoc has to change because it currently says the exception is "not rethrown". Callers probably need a look to see whether they should catch this and report it. A test should feed an input stream that throws mid-read and check two things: a RuntimeException comes out with the IOException as its cause, and both streams were closed.